When a CoordinatorLayout receives window insets, the code decides whether it draws behind the status bar from the bottom inset, not the top one. A layout with a bottom inset, such as a navigation bar, gets flagged wrongly, while one under a top status-bar inset does not. The flag should follow the top inset.

Today, on an inset change for a CoordinatorLayout, the handler stores the new insets in LAST_INSETS. It then computes z6 as windowInsets.getBottom() > 0 and records z6 in DRAWS_STATUS_BAR. The same z6 feeds setWillNotDraw: the layout skips drawing only when z6 is false and it has no background. The status bar sits at the top of the window, so a nonzero bottom inset says nothing about it. This gives both false positives (a gesture or navigation bar at the bottom) and false negatives (status bar present, no bottom inset). The fix is to test getTop() > 0 instead. I keep the rest of the logic the same: the LAST_INSETS dedupe, the background check and the InsetsConsumer path.

Edge cases: with a zero top inset and no background, the layout goes back to setWillNotDraw(true). With a top inset but no bottom inset, it now draws. Whatever reads DRAWS_STATUS_BAR probably needs a look to confirm it expects top-inset semantics. A test should cover the mixed cases: top > 0 with bottom == 0 sets the flag and draws, and top == 0 with bottom > 0 does not.